When the RIB photo upload from the gallery gets a 401, the app refreshes the token and retries. If the server keeps answering 401, this repeats without end and the user waits forever. The app should retry once per upload, then stop and report the failure.

Right now sendPieceGallery catches RestCustomException. On any 401 it calls refreshToken(listePath, fragment) and returns early, leaving the progress bar up. A successful refresh reruns the whole upload. If the refreshed token is still rejected, or the server answers 401 for some other reason, nothing ever breaks the cycle: refresh, retry, 401, refresh again. I want a per-upload guard. A boolean field goes false when a new gallery result arrives in onActivityResult, just before sendPieceGallery, and true the first time we take the refresh branch. A second 401 in that same send then falls through to the existing else branch instead of refreshing again.

I mark the field volatile because it is set on the UI path and read from the background upload. A counter or a retry parameter threaded through refreshToken would also work. But the same loop exists in SubscribeImmatFragment, SinistreAuto, SinistreMoto, SelectRibFragment, LoginActivity, CameraActivity and MenuContxtPictureRibFragment, and a flag applies the same way in each of them. The reset has to happen only where the user starts a new action, never inside the retry path. A test should pin down that two 401s in a row lead to exactly one token refresh and then the error branch, and that a later gallery pick gets its own refresh again.